On the home screen, if the first fetch of the server hours fails, tapping the logo retries and the hours tips appear. The next slide still does not open the video search, because the fetched hours are lost. One successful retry should be enough for the slide to work.

At present register() starts by reading serverinfo again from DamiTVAPP.getInstance().randomServerInfo, the app-wide cache. getRandomServerInfo() stores a successful result only in the serverinfo field. After a failed first load, the cache stays empty. A tap retries, succeeds, fills the field and calls showTips(). Then the next slide calls register(), which overwrites the field with the empty cached value. The user sees the "not loaded yet" path even though the data just arrived.

I could stop register() from re-reading the cache. But the cache is the shared source, and other paths probably fill it, so re-reading it is worth keeping. The simpler fix is for getRandomServerInfo() to write its success result into the cache as well as the field. The failure branch stays as it is and only shows a toast. A test should make the first fetch fail against a closed local port, then tap iv_logo and wait for ll_net to go invisible. It should then send a slide gesture on slidelayout and assert that FashionVideoSearchActivity starts.